The search screen's view binding class still imports the old Android support-library annotations and ViewPager, and it fills most of its fields through a `Utils.b(...)` helper whose meaning is unclear from its name. The rest of the project is moving to AndroidX and to the standard, readable ButterKnife helper names. Left as is, this binding will not line up with the migrated dependencies and will be hard to maintain. I want SearchActivity's binding to use AndroidX types and clearly named lookups. Every view it binds today must still bind with the same ids, types and error labels.

The constructor of SearchActivity_ViewBinding binds the search screen's views. These are the back button, the search edit field, the remove button, the result layout, two tab labels, an UnderlinePageIndicator, a ViewPager and the SearchRecommendationView. Each is bound with `Utils.b(source, id, "field '...'", Type.class)`. The one exception is mSearchButton, which already uses `Utils.findRequiredView` and stays an untyped View. The file imports CallSuper, UiThread and ViewPager from the `android.support` packages. Those stop lining up once the project's dependencies are AndroidX. The name `b` says nothing about what the call does. From the arguments it is clearly a required lookup by id followed by a checked cast to the given class.

My plan is to move the three imports to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `androidx.viewpager.widget.ViewPager`. I will also replace every `Utils.b` call with `Utils.findRequiredViewAsType`, which carries the same meaning under a readable name and takes the same four arguments. I am not adding a local helper or an alias for `b`, because the sibling bindings already settle on the named ButterKnife helpers. SearchUserActivity, TodayActivity and MainSettingFragment make the same swap of `b` for findRequiredViewAsType. BindMobileActivity and AlbumActivity map their other unclear helpers, `a` and `c`, to findRequiredView, castView and findRequiredViewAsType. Keeping the whole set consistent matters more than any cleverness in one file. The mSearchButton line already uses the named form and needs no change.

The edge cases are about behaviour staying the same. Every id, target type and description string stays exactly as it is, so a missing view or a wrong type still fails fast with the same field label. The ViewPager field on SearchActivity has to be the AndroidX class now. Otherwise the assignment will not compile, so the activity's declaration probably needs a look. UnderlinePageIndicator and SearchRecommendationView may reference the support ViewPager internally, and I should check them too. I also need to confirm where this file's `Utils` import resolves. In BindMobileActivity it moves from an unclear `e.c` package to `butterknife.internal`, and this file may need the same fix.

For testing, I would inflate the search layout, construct the binding and assert that every field is non-null and of the declared type, including mViewPager as the AndroidX ViewPager. A second check should remove or retype one view and confirm that binding throws with the matching "field '...'" text. Calling unbind should still clear the fields as before.